On the data completion screen, a failed submit or update leaves the progress dialog spinning forever with no message, because network errors are silently ignored. When the server replies with a boolean false for "Success", the failure is not noticed. After a successful save, the evaluation ratings stored for the entry (space, geyin, jiasu, zhidong, caokong, shushe, zonghe) get wiped, and they should be kept. Also, the first time a test-drive model is picked, the configuration list never loads and a bogus "网络数据异常" toast appears. Errors should close the dialog and say so, and model picking should work first time.

In `longTimeOperation`, every submit and update path builds a Volley request and passes a `Response.ErrorListener` whose `onErrorResponse` has an empty body. The success paths call `progressDialog.hide()` and show a toast, but on a timeout, a bad connection or a server error nothing runs, so the dialog stays up and the user cannot tell what happened. I will make each of these listeners hide the dialog and show a toast. The submit paths get "提交失败" and the update paths get "更新失败", which matches the wording their own failure branches already use.

The update handlers test the result with `jsonObject.get("Success").equals("false")`. `get` returns whatever type the JSON holds. If the server sends a real boolean, that value is a `Boolean`, and `Boolean.equals("false")` is never true. So a rejected update falls into the else branch and is handled as a success. Wrapping the value in `String.valueOf` makes both a boolean false and the string "false" match. I prefer this to switching to `optBoolean`: that would quietly treat a missing key as failure, while a missing key currently makes `get` throw a `JSONException`, which the surrounding try probably still catches as before. A value like "False" still won't match. I'm leaving that alone, since I don't know that the server ever sends it.

On a successful submit and on a successful update, the code clears a long list of per-entry keys scoped by `EnterTime`. That list includes space, geyin, jiasu, zhidong, caokong, shushe and zonghe, which look like evaluation ratings. The request is to keep those after a save, so I will drop just those seven resets in both places. The rest of the list, such as `TryCarConfigureID`, `TryCarExpress` and `clientSource`, is still cleared, and the finish/toast flow is unchanged. I still need to look at where these rating keys are written and read, to confirm that keeping them doesn't leak stale values into a different entry.

The model selection handler resets the configure and express fields. It then checks `SPUtils.getString(..., "TryCarModelID" + EnterTime, "")` before the new model's ID has been saved further down. On the first pick that stored value is still empty, so the user sees "网络数据异常，请重新选择试驾车型" and `getTryConfigureData` never runs, even though the model has a valid ID. Later picks pass only because of the previous selection. The check should look at the item that was just picked, `carTryTypeData.get(position).getCarModelID()`. I'll use `TextUtils.isEmpty`, because it also covers a null ID, which `.equals("")` on a raw value would not. I need to make sure `android.text.TextUtils` is imported in this file. The stale comment above the check describes the old bug, so I'll rewrite it to match the new condition.

An edge case is a Volley error that arrives after the activity has started finishing. `progressDialog.hide()` is already called from the success callbacks, so calling it from the error callbacks should carry the same risk, no more. `showToastSafe` presumably posts to the main thread, so it is fine to call from the listener.

Tests should check several things. A network failure on each submit and update request hides the dialog and shows the right toast. A response with a JSON boolean false for "Success" shows "更新失败 请重试" and does not finish the activity. After a successful save, the seven rating keys keep their values while the other listed keys are empty. The very first model pick triggers `getTryConfigureData` with that model's ID. A model whose ID is null or empty shows the warning toast instead.